The chat view model and its coroutines call the same value by different names: it is an "intent" when loading the chat list, a "chatId" when clearing chat data, and a "userId" when sending a message. All of these calls pass it on to ChatRepository. The parameter for resetting the chat is called "session" even though it is the message text. This makes the chat flow hard to follow. The names should consistently say which bot a call is for, and what the reset text is.

Right now ChatListCoroutine stores a $intent field and hands it to ChatRepository.getChatListData along with the messages LiveData and the newSession flag. The clear-data and send-message coroutines hold the same kind of string, but as $chatId and $userId. ChatViewModel exposes getChatListData, clearChatData and sendMessage with matching parameter names. The value is the identifier of the bot being talked to, so I'm renaming it to botId everywhere: the captured field, the constructor parameter, the argument to create, and the local variable passed to the repository. The behaviour does not change. Apart from the view model constructor's MutableLiveData assignment, only the names change.

I could rename only the view model's public parameters and leave the coroutine fields alone. But the coroutines copy each argument into a $-prefixed field and rebuild themselves through create, so the names would drift apart again. Renaming all three coroutines together keeps constructor, field and create in step. In ChatViewModel, resetChat's "session" parameter becomes "prompt", because it is passed as the message text to sendMessage with an empty bot id. I'm also folding the constructor's temporary MutableLiveData variable into a single assignment while I'm there.

The argument order in every constructor and create call has to stay exactly as it is. Otherwise botId and the other strings could silently swap. Callers of the view model methods and the ChatRepository parameter names probably need a look too, so they use the same wording. A test should check that getChatListData, clearChatData and sendMessage each pass the given bot id through to the matching repository call unchanged.